Our enum classes expose their constants through getEntries() and a cached entries field, but they declare these with a type from a local `enums` package instead of Kotlin's standard EnumEntries. Callers expecting the standard Kotlin type can't use them directly. Every such enum should use the standard type.

Right now DocumentSubType keeps a static $ENTRIES field built once from values() through c_2.n. It hands that field out from getEntries(), and both the field and the getter are typed as EnumEntryList from the `enums` package. The same pattern appears in FleetTabs, CustomerTabs and the error-type enums. Those error-type enums are NotFoundErrorType, MISC, AuthErrorType, LedgerErrorType and BidErrorType. Other enums import EnumEntries from `enums`, so the codebase is split between two non-standard names. I'll switch the import to kotlin.enums.EnumEntries and retype the field and the getter to match. The initialisation and the constants stay the same. I'm not adding a new wrapper or alias, because that would only add a third name.

This only works if c_2.n actually returns something assignable to kotlin.enums.EnumEntries. That still needs a look, along with its other callers. After that I'll search for any remaining references to the `enums` package and any code that depends on the old return type. A test should check that getEntries() returns the constants in declaration order. It should also check that repeated calls return the same instance.